The shared test helper that logs in and opens a home tile by name is flaky. It starts looking for the tile once the grid has more than five items. If the wanted tile is not loaded yet, the test fails with "no tile …" even though the tile would appear moments later. Tests should wait until the named tile actually appears and then click it.

Right now `openTile` logs in, then waits until the `gvFunctions` grid has an adapter and more than five items. After that it scans the adapter once for a `FunctionModel` whose name equals the requested tile. If it finds one, it clicks it and returns `next(main)`. Otherwise it calls `fail`. The count threshold only stands in for "the list has loaded". Tiles probably arrive or get filled in asynchronously, so a grid can pass the count check before the tile we want is present. Accounts with a different tile set may never cross that count at all. Either way the single scan can miss.

I'll pull the name lookup into a small `position(grid, tile)` helper. It returns the index or -1, and it tolerates a null adapter. The `waitFor` condition then becomes "position is non-negative", so the wait tracks the real need instead of an arbitrary count. The tile name has to be final for the anonymous `Callable`. Once the wait passes, I click at the looked-up position. The explicit `fail` and its import go away. A missing tile now surfaces through `waitFor` timing out, so how that timeout reports failure still needs a check. A test should confirm that opening a tile succeeds even when the grid fills late, and that it still fails for a name that never appears.